The login token cache does not work as its name suggests. Where the "Crypto" random-number provider that AesUtil needs is missing, as in the Robolectric tests, encryption throws, the exception is only printed, and the token and recent-user list are written to preferences as plain JSON. Where encryption does work, every app using the SDK shares the same built-in key. I want each install to encrypt the cache under its own key. A value that cannot be decrypted should read as no token rather than as garbage, and the cache should then accept new tokens normally.

Right now AuthCache calls AesUtil with the literal "alibabaalink" in loadToken, cacheToken and writeTokenList. AesUtil derives the AES key through a KeyGenerator seeded by SecureRandom.getInstance("SHA1PRNG", "Crypto"). That provider is absent in the test environment and probably on newer devices too. When the lookup fails, the catch blocks only print the stack trace and carry on with the plaintext. The existing test shows this: its recentUsers helper parses the "aa" preference directly as JSON. On the read side, a failed decrypt also falls through, and the raw ciphertext is handed to JSON.parseObject.

My plan has two parts. First, AesUtil derives its 128-bit key from the first 16 bytes of a SHA-256 digest of the key string, so it no longer depends on any provider. Second, AuthCache gets a cacheKey() helper. It reads the key from the "kk" preference, and when that is missing it creates one from 16 SecureRandom bytes turned into hex. When it creates the key it also removes "cc" and "aa", because anything stored earlier was written under the old scheme and can't be read under the new key. Deriving a fixed key from device data might look simpler, but a random value kept in the app's private preferences is easier to reason about, and resetting the cache on first use makes the move to the new scheme clean. The helper is synchronized so two first calls don't create different keys.

For edge cases, loadToken returns null when decryption throws. writeTokenList treats an undecryptable list as "[]", so a corrupt "aa" value starts a fresh list instead of failing inside parseArray. Removing "kk" while leaving old-format data in place has to give null, and the next cacheToken has to work.

The test should check that the stored "cc" value contains no token text, and that decrypting it with the old literal key doesn't produce the token either. After "cc" and "aa" are truncated, loadToken should return null, a new token should round-trip, and the recent list should hold exactly one entry. After "kk" is removed and an old-key value is planted, loadToken should return null and caching should work again. recentUsers now decrypts with "kk", so it needs to throw Exception.